In the category-name de-duplication code of CategoryDefinitionsSupport, two spots cram a whole try/catch onto one line: try, setName, catch. This breaks from the brace-per-line layout the rest of the class uses and is harder to read and step through. The wanted outcome is the same behaviour in the class's usual layout.

Both branches of the name-uniqueness logic work the same way. Each loops, appending a counter i to the category's name (and, in the second branch, to its id) until the result is free. Each then calls category.setName(newName) inside a try whose catch swallows any Exception. Today those two statements sit on single lines. The surrounding code puts each brace on its own line, so these one-liners are the outliers.

I'll expand both into the multi-line form and keep the catch body empty, so the exception is still swallowed exactly as before. I could log or rethrow, but that would change behaviour, and this is meant to be a pure layout cleanup. Nothing about control flow, the counter, or the id handling changes. No test should see any difference, and existing tests of the renaming behaviour should pass unchanged.